Logging in the sync and cleanup code still goes through a facade named AppLogger3. That name is unclear and does not fit how the rest of the project names its logging entry point. This file applies the delta chain, and it should log through the project's standard logger instead. Every message, and the level it is logged at, should stay exactly as it is today.

Three calls in ApplyDeltaChain go to AppLogger3.log. There is a DEBUG message before the deltas are applied, which reports how many files there are. There is an INFO message for each delta that has a snapshot. There is a DEBUG message once lastSyncedRemoteVersion has been updated. The same facade is used across the sync and worker code, in TempFileCleanupWorker, DeltaSyncWorker, CloudSyncController, ItemSyncTask and DeltaSnapshotRestorer. All of these are moving to LogUtil in the same package, so this file has to move with them. Otherwise one caller is left on the old name.

I am replacing the receiver name and nothing else. The LogLevel values, the message text and the calls to repository.handleStep stay as they are. Logging and step reporting remain separate, so the order of the steps reported through the repository does not change. I did not add a wrapper or an alias for the old name, because that would leave two ways to reach the same logger. This file's imports probably need AppLogger3 swapped for LogUtil as well, and I need to check that. I also need to check that no other caller in the project still references AppLogger3. There is no change in behaviour to test here. A build that compiles, together with a search for leftover references, covers it.